The activity class in the babyeducation UI activities package carries several imports it no longer uses. These are Activity, Context, Intent, NavGraph, ArrayDeque and Iterator. They add lint warnings and noise, and suggest dependencies that aren't real. The file should import only what it actually uses, with no change in behaviour.

The file still imports android.app.Activity, Context, Intent, androidx.navigation.NavGraph, java.util.ArrayDeque and java.util.Iterator. As I understand it, the code that used them is gone. Probably earlier navigation or back-stack handling walked a deque or an iterator, and launched intents directly. What the class now uses are NavController, NavDestination and collections like LinkedHashSet, HashSet and Collection, which stay imported. I intend to drop only the six unused imports and leave every other import and all code alone. I'm not running a broad import reorganisation, because that would churn unrelated lines.

The main risk is that one of these types is still referenced somewhere in the body, for example a Context parameter or an Intent in a click handler. Before removing each import I'll search the file for its simple name. Any real use would fail compilation, so a clean build of the module, plus a lint pass showing these warnings gone, is the check. No behavioural test is needed.